Sorting table rows misbehaves. Comparing by position gives inconsistent results when a row has no position: any comparison involving a position of 0 returns 1 in both directions, which breaks the sort contract. Rows without a position should go after positioned ones, consistently. The timestamp comparator logs null rows but then dereferences them and crashes; nulls should sort first instead. Also, copying or reusing a row loses or keeps a stale priority name.

Right now compareTo returns 1 whenever tr is null or either row's intPosition() is 0. So for two rows a and b where one is unpositioned, a.compareTo(b) and b.compareTo(a) are both 1. That is not antisymmetric, and a sort can throw or order things unpredictably. I'll keep the null case returning 1. When exactly one position is 0, that row compares as greater, so it lands after the positioned rows. Two unpositioned rows compare equal. Otherwise the existing descending order by position stays. I could special-case each branch, but subtracting two 0/1 flags covers all three zero cases in one expression.

In the timestamp Comparator, the null check only calls Log.e and then falls through to tr1.getDate(), which throws on null. I'll return early. Two nulls are equal, and a null sorts before a non-null, which matches the nulls-first wording I'm putting in the comment. The Log.e stays so null entries are still reported.

Separately, priorityName is a field that copy() and reuse() don't touch. Copies drop it and recycled rows keep a stale value, so both need it alongside priorityHandler. Tests should check antisymmetry of compareTo with zero and nonzero positions, that unpositioned rows sort last, that the comparator handles nulls without throwing, and that copy and reuse carry or clear priorityName.